In the login screen's privacy text, the two clickable link spans are set up with a bare numeric flag, 33. A comment is the only thing that explains it. Readers have to look up what the number means. The span behaviour should read clearly from the code itself, with no change to how the links look or work.

In LoginActivity, a SpannableString is built from tvLoginPrivacy's text. Two ClickableSpans are attached to it: clickUserExp over 0..6 and clickPrivacy over 7..13. Both pass the literal 33 as the flag. The comment above says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and it also warns that the hard-coded offsets depend on the string resource. The magic number is the readability problem. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls. I'll trim the comment so it only keeps the note about the offsets.

Using the platform constant is better than keeping a local constant or leaving the explanatory comment. The name already documents itself, and it is the same value the comment claims, so runtime behaviour is unchanged. I'll leave the fragile offsets alone, because making them robust would mean restructuring the resource, and that goes beyond this cleanup. The offset comment must stay so nobody edits the string without updating the ranges. No test is really needed. A quick check that both links are still tappable and open the right pages is enough.